In the bitmap plane decoder, several names say something other than what the values hold. The row count for the column-major layout is called a "line number". The plane argument is called a "bit", though it picks which plane to read. The computed start position of a plane is called a "length". Anyone reading the pixel-offset arithmetic gets misled. The names should state plainly what each value means, and decoding behaviour must stay exactly the same.

YXPixelValueCalculator keeps the bitmap height in a field named lineNumber. getPixel uses it as the stride for each group of eight columns: offset plus x / 8 times lineNumber plus y. The comment already says each group takes height bytes, so naming the field height makes the code match the comment. In createPixelValueCalculator, the parameter bit is multiplied by the size of one padded plane. That makes it a plane index, which the comment also calls it ("plane index 2 starts at offset 16"). The product is stored in lengthBitPlane but passed on as dataOffset, so it is really the plane's byte offset. I'll rename the three to height, planeIndex and bitPlaneOffset.

Only the identifiers change. The arithmetic stays as it is, including the width rounding ((width + 7) & ~7), and so does the choice between XYPixelValueCalculator and YXPixelValueCalculator by isDisplayLayoutXY. Callers pass the plane index by position, so no other file needs editing. Callers that name the argument bit in their own code could be reviewed for consistency, but that is optional. No new test is strictly needed. An existing decode test, or a small one using the comment's example (width 10, height 4, plane 2 at offset 16), should keep giving identical pixel values in both layouts.